Several recording and editing tracking methods in IRecordLog have parameter names that no longer match what the analytics events actually report. The local-crop begin event should carry the lengths and sizes before and after cropping. The cut action should carry the source and start/end positions. The edit exit event should carry the hashtag's name, class and position. Other editing events should be described in terms of action and source. Callers and implementers are reading the current names literally and logging the wrong values, so the contract needs to describe the real fields.

The interface currently declares recLocalCropStatusBegin with videoDuration, templateId, templateName and source. Its doc comment says all values, including videoDuration, are strings. recCutAction takes a cut length, operating time, edit X/Y position and edit type. recEditExit takes a RecordInfo plus duration, submitId and draftId. These names describe fields the events no longer report. The event schema is probably built around pre/post crop length and size, pre/post cut length and start/end position, and topic name/id/pos for the exit event. Because every parameter is a String, nothing stops a caller from passing the old values positionally, and that is exactly the risk.

I am renaming parameters rather than changing types or adding overloads. Java positional String parameters keep the method signatures binary-compatible, so implementers compile unchanged. That also means the compiler will not flag stale call sites. Every implementation and caller of recLocalCropStatusBegin, recCutAction, recEditSelectFilter, recEditThemeAction, recEditChangeVolume, recEditSelectEffect, recEditOpenCut, recEditStatusSuc, recEditStatusFail, recEditStatusPost and recEditExit still needs a manual look. Their argument order has to match the new meaning. recCutAction gains a source argument in second position, which shifts what every following slot means. The doc comments also need updating: the crop comment should refer to lengths, and the exit comment should describe the hashtag's name, class and position. recEditEmotionAction keeps (action, name).

A test should use a recording IRecordLog implementation. It should drive the crop, cut, compose-failure and exit flows, then assert that each logged key receives the intended value. For example, preCropLength must differ from postCropLength after a real crop. The topic fields must come from the selected hashtag, not from draft or submit IDs. Empty strings where no hashtag is chosen are probably acceptable, but that should be confirmed against the event spec.